Several Java classes, including the app's Application class for ads setup, start coroutines through Kotlin's compiler-generated default-argument helper instead of a public API. Java code should not rely on that helper, so these calls are fragile and may not compile. Every coroutine launch from Java should use a supported call and keep the same dispatcher, start behaviour and callback timing.

In this Application class, two places start work on a fresh scope built from Dispatchers.getIO(). One runs InitAdsCoroutine, whose callback fires later from the SDK completion listener. The other runs PrivacySettingsCoroutine before the ad-free check. Both go through BuildersKt.launch$default with nulls for the context and start arguments and a mask of 3. That mask tells the helper to use the default for the first two optional parameters: an empty coroutine context and CoroutineStart.DEFAULT. The helper is a synthetic default-arguments bridge that Kotlin generates for its own callers. It is not meant to be called from Java source, and javac may not resolve it at all.

I'll call the public BuildersKt.launch overload and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are exactly the values the mask selects, so the dispatcher, eager start and job behaviour stay the same. A small Kotlin wrapper would also work, but it adds a file for what is only an argument spelling. The same pattern is in the billing listeners, the action dispatchers, the backup click and load coroutines, the call-end screen and the chat input watcher, so they all need the same fix and imports. Other files that still use launch$default probably need a look too. A test should check that the project compiles, that both coroutines still run on the IO scope, and that the ads init callback is still invoked once initialization completes.